Several names in the coloring screen's activity are confusing. The color picker helper has parameters with trailing underscores. The image-loading task's constructor calls its int argument a message id, but it is probably a time value. The pager setup keeps the page count in a variable named as if it were a map id. Saving also converts a String to a String before writing it. Please tidy these so the names say what the values are and the redundant step is gone. Behavior must stay exactly the same. This is about making the code easier to read and maintain.

The code works, but its names mislead. `showColorPicker` takes `paletteAdapter_` and `position_`. The trailing underscores add nothing, and its doc comment repeats `position_`. `ImageLoadTask` takes `messageId` and passes it straight to the `DialogAsyncTask` constructor. That name probably does not match what the base class does with the value; it looks like a duration in milliseconds. I should check `DialogAsyncTask`'s own parameter before I rename it, so the name I choose is accurate and not a new guess. In the pager setup, `ndMapId` holds the result of `coloringSettings.getPageCount()` and is then passed to `createPageFragments`. `pageCount` is the obvious name. In the save routine, `csvData` is already the String from `paintManager.toCsv()`, so the extra `s = csvData.toString()` local is redundant. I can write `csvData.getBytes()` directly.

I am keeping this to local renames and one redundant-line removal, not a wider restructuring. That keeps the risk near zero. Every rename is a parameter or a local variable, so no callers outside these methods are affected. I also update the Javadoc on `showColorPicker` so it refers to `position`. The `pageCount` default of 0 and the catch that only prints the stack trace stay as they are. A failed settings read still yields zero fragments, the same as today.

No behavior changes. The same adapter and position still reach `AmbilWarnaDialog` and `ColorPickedListener`. The same int still reaches the super constructor. The saved data bytes are identical, because `toString` on a String returns the same String. A test, if one is wanted, should confirm that the saved CSV file content still matches `paintManager.toCsv()`. It should also confirm that the pager still gets as many fragments as `getPageCount` reports.